The teams adapter keeps its context in a field typed as a plain Object. Every place that needs a string or plural resource has to cast it to Context first. This hides the real requirement and lets a wrong object through at construction time, so the failure only appears later during binding. The adapter should declare what it actually needs, so that the binding code reads cleanly and a mistake is caught at compile time.

Today `TeamsAdapter` stores `context` as `Object`. Two paths in the bind logic cast it to `Context` before use. The score cell calls `getString(R.string.label_label_score, ...)`, and the button cell calls `getResources().getQuantityString(R.plurals.word_plural_bonuses, ...)`. A comment there notes that types 0 and 1 depend on the context, so those adapter types need the constructor that takes an activity. Nothing in these paths uses the field as anything other than a Context, so I am typing the field as `Context` and dropping the casts. I am not adding a local cast helper, because that would only keep the looseness in place. The comment changes to say these types read the context rather than cast it.

What I still need to check is every constructor and every assignment to `context`. Anything that stores a value that is not a Context will now fail to compile, which is the point. Adapter types that don't read the field may leave it null. That is unchanged, but those paths should still not touch it. The view holder classes are getting the same cleanup, with the redundant `ConstraintLayout` casts on the binding roots removed. A test should bind types 0 and 1 with a real Context and check the formatted score text and the plural caption. Those strings and plurals should come out the same as before.